The coroutine task classes in the pictorial download code extend `SuspendBlock`, implement a raw `Function2`, and compare against `SuspendState.COROUTINE_SUSPENDED`. These are placeholder-style names that don't line up with the Kotlin coroutine runtime. The download-and-save task and its sibling coroutine classes should build against the real Kotlin coroutine base class and suspension marker, so they compile and behave like standard suspend lambdas.

`DownloadAndSaveTask` extends `SuspendBlock`, implements raw `Function2`, and its `invokeSuspend` assigns `SuspendState.COROUTINE_SUSPENDED` before calling `ResultKt.throwOnFailure` and starting the Glide request. The `@DebugMetadata` annotation already comes from `kotlin.coroutines.jvm.internal`, so the class is clearly meant to be a Kotlin suspend lambda. The base class and suspension marker, however, use names whose source is unclear, and they probably don't match the runtime's `SuspendLambda` and `CoroutineSingletons`. I'll switch to `SuspendLambda` and `CoroutineSingletons.COROUTINE_SUSPENDED`, import them explicitly, and parameterize `Function2` as `<Object, Object, Object>` so the interface isn't used raw. I'm not adding a local shim class, because mapping onto the real runtime types keeps things consistent with the existing `DebugMetadata` import.

The same pattern appears in `DownloadHandleCoroutine` and in the nested `SavedToastTask` inside `PictorialImageSaver`, so all three need the same edit. I still need to check that the constructor's `super(arity, completion)` call fits `SuspendLambda`'s signature. A test should confirm that each task compiles and that `invokeSuspend` still runs the download and save, and the toast, without changing behavior.